The stats message builders are full of explicit casts that add nothing. Examples are casts on values from the repeated-field builders, from the backing lists, from `PARSER.parsePartialFrom`, and from `mergeFrom` inside `clone()`. The declared types already give the right result, so the casts are noise: they make the accessors harder to read and can set off redundant-cast warnings. I want these builders (`CDetailMsg`, `CDetail`, `Client`, `Event`, the top-level `StatsMsg` builder and the related ones) to drop the needless casts. Behaviour and public signatures must stay exactly the same.

Today the `CDetailMsg` builder casts almost every value it returns. `getCDetail` casts both `cDetail_.get(index)` and `cDetailBuilder_.getMessage(index)` to `ProtoMsg$StatsMsg$CDetail`. `getCDetailBuilder`, `addCDetailBuilder` and its indexed overload cast the result of `getCDetailFieldBuilder()` to the nested builder type. `clone()` casts the builder returned by `mergeFrom(buildPartial())`. The stream `mergeFrom` casts what `PARSER.parsePartialFrom` returns. The builders for `CDetail`, `Client` and `Event` follow the same pattern for their `clientMap` and `eventMap` fields.

These casts are probably redundant because the types involved are already generic. The repeated-field builder is likely parameterised on message, builder and or-builder types. The backing lists likely hold the message type. `PARSER` is likely typed to its message. `GeneratedMessage.Builder<BuilderType>` makes `mergeFrom` return the concrete builder. If so, the compiler already infers the declared return types and the casts only restate them. Before removing any cast, I still need to check each of these declarations. If any of them is raw or typed more loosely, dropping its cast would break compilation.

I will not rewrite the accessors. I will only take out the casts that restate the inferred type. That keeps the control flow identical, including the null check on `cDetailBuilder_` and the fall-through to the field builder. A few casts are not pure restatements. In `getCDetailOrBuilder` and its siblings, the cast on `list.get(index)` goes to the or-builder interface. Widening to that interface is harmless, so I leave it. I change only the field-builder branch, where `getMessageOrBuilder` should already return the or-builder type. In the `Client` parse path, the cast on `e.getUnfinishedMessage()` must stay, because that method returns a general message type rather than the concrete one.

The same cleanup has to be applied across the sibling builders so they stay consistent. That means the `CDetail` and `Client` client-map accessors and parse calls, the `Event` event-map accessors, and the top-level `StatsMsg` builder's `clone()` and parse. Public method signatures stay untouched, so callers are unaffected. The comments about field-builder mode stay as they are, since the mode switching in `getCDetailFieldBuilder` is unchanged. The same holds for the comment noting that `parsePartialFrom` skips the required-field check.

The main check is that everything compiles with no unchecked or redundant-cast warnings at these sites. A test should then show that behaviour is unchanged. It should cover `getCDetail(index)` both before and after `addCDetailBuilder()` forces field-builder mode, and check that `clone()` returns an equal but distinct builder. It should also confirm that parsing a partial `CDetailMsg` from bytes still merges. Finally, it should confirm that on an `InvalidProtocolBufferException` the partially read fields are still merged into the builder before the exception propagates.